The folder image viewer screen has no full-screen ad content callback of its own, while the ad setup elsewhere in the app is built around one. I want that callback scaffolding to exist inside this activity, alongside a small runnable helper, without wiring either into anything yet. Showing images, resuming the screen and back navigation must behave exactly as they do today.

Today the activity's ad involvement ends at onResume, which calls AdsConstant.reportScreenViewed("ShowFolderImagesActivity"). Nothing in it extends FullScreenContentCallback, so I need the AdError and FullScreenContentCallback imports and a static nested subclass that overrides the dismissed, failed-to-show and showed hooks. Neither the callback nor the runnable is registered or started anywhere, so the screen's runtime behaviour does not change. That is why I keep them static and nested rather than registering an instance on an ad: registering one would pull in behaviour this task does not ask for.

The dismissed and failed hooks end in `throw null`, and the helper runnable does the same. Because nothing calls them, they never run. In the dismissed hook, an inner Runnable would zero AppConstant.secondaryValue, but it is only built and never run, so it has no effect. I note in a comment that onBackPressed compares that counter with getOtherClickCount; the comparison itself needs a look before anyone hooks this up. The showed hook only reads AdsConstant.recyclerBinPath into a local variable. A test should check that opening, resuming and leaving the screen behave as before, and that no code path creates either class.